Tapping a locally attached document (for example a PDF the user just added) in the insurance confirmation dialog does not open it properly in a viewer app. The file is handed out as a plain file path, and it is not always the right file for local documents. Local documents should open in an external viewer, the same way other files do, so users can check what they attached before confirming.

For non-image documents, InvoiceInsuranceConfirmationDialog currently treats document.fileId as a local path. If a file exists there, it builds the uri with Uri.fromFile and calls exportFile; otherwise it falls back to DocumentViewDialog. For a freshly attached local document, the real location is in fileUri, so looking up fileId may miss it. Even when the lookup works, a file:// uri given to another app is a problem on modern Android, which is probably why nothing opens. I'll pick the file from document.fileUri (converted with toUri().toFile()) when document.isLocal is true, and keep File(document.fileId) for everything else. Then I'll build the uri with FileProvider.getUriForFile under packageName + ".provider". That authority has to match a provider declared in the manifest, and the cache dir has to be covered by its paths. Both still need a check.

In the test I'll add a local pdf in cacheDir to an InvoiceInsurance, show the dialog, and click the first row of lstDocument. The test then pins that the started intent is ACTION_VIEW and that its data uses the content scheme, not file.